The week-start calculation in ScheduleTimeUtils uses bare integers for Calendar fields, like get(7) and add(5, …), and leans on a comment to say what 5 means. Replace these with the named Calendar constants so the code reads clearly, without changing behaviour.

The block takes targetTime and reads the day of week with weekCalendar.get(7), subtracting one so that Sunday becomes 0. If that value is 0, it steps the calendar back six days. Otherwise it adds 1 - dayStartWeekday days, which lands on Monday. The day steps call add(5, …), and only one comment says that 5 means Calendar.DATE. Nothing here is broken. The problem is readability. Calendar.DAY_OF_WEEK is 7 and Calendar.DATE is 5, so using the constants gives exactly the same values. Once the constant names the field, the comment adds nothing and can go.

I am keeping the arithmetic and the Sunday branch exactly as they are. Rewriting it with setFirstDayOfWeek or set(DAY_OF_WEEK, MONDAY) could behave differently depending on locale. That would turn a cleanup into a change in behaviour. Other places in the project that use numeric Calendar fields probably need the same treatment, but I still need to check them. A test should fix the result for a Sunday and for a Monday to make sure the week still starts on Monday.